The ads consent sync coroutine, ConsentToReceiveAdsSync, declares its types with unclear short names: its function interface, its continuation parameter and return type, its unit value's type, and its coroutine-suspended marker. Readers cannot tell that this is an ordinary two-argument suspend lambda. The same cleanup is being made in the sibling ads and holiday coroutine classes. This class should be brought in line so that its signatures use the standard Kotlin function, continuation, unit and coroutine-marker types. Its behaviour must not change.

Today ConsentToReceiveAdsSync extends xg.i_2 and implements Eg.n_2. Its constructor and create take and return vg.d_2. In invoke, the local holding rg.A_2.a is typed rg.A_2, and invokeSuspend reads its marker from wg.a_2.COROUTINE_SUSPENDED. The class then binds the preferences object handed to create, casts it to f2.b_2, and writes the enabled flag under "user_has_consent_to_receive_ads". From the way they are used, these names almost certainly mean Function2, Continuation, Unit and CoroutineSingletons. Nothing in the signatures says so, which is the whole readability problem.

I want to change only the declared types. The class will implement Function2. The constructor and create will use Continuation, and invoke will cast obj2 to Continuation. The unit local becomes Unit, and the marker comes from CoroutineSingletons. Each of these needs its kotlin import at the top of the file. I am keeping the value rg.A_2.a itself, the xg.i_2 superclass, the Fa.c_2.P call and the f2.b_2 cast as they are, exactly as the sibling classes do. Those have no obvious standard counterpart that I can justify from this file alone, so I won't guess at them.

One thing still needs checking. Typing the local as Unit only compiles if rg.A_2.a is assignable to Unit, and the same goes for vg.d_2 and Continuation being compatible where create overrides the superclass method. A compile of the whole project will confirm that. Nothing observable should change: the same instance is created per call, and the same key and value are written. A test should run the lambda against a preferences object and check that the key receives the enabled flag and that invoke returns the unit value.